Collection helpers such as to-list, to-set, sorted, sorted-with, drop, first-or-null and join-to-string are called throughout the codebase through an opaque class named bc0. Call sites like the graph walk in BuildersUtils, the index-info reader and the column-row reader are hard to read, because nothing in the name says what is being called. These calls should go through the existing, readable CollectionsKt helper class, and each call must behave exactly as it does now, returning the same ordered lists and sets, so that callers see no change.

In BuildersUtils, several methods finish or sort through bc0. The reachability walk seeds its pending list with bc0.d1 and returns bc0.c1 over a LinkedHashSet. The options builder returns bc0.f1. readColumnRows returns bc0.U0 of mx5.y(rows). readIndexInfo sorts the name and order entry sets with bc0.V0 using nn1 comparators and collects them with bc0.c1. Judging by how they are used, these are probably toList, toSet, sorted and sortedWith, but the name bc0 gives no hint of that.

The project already has a CollectionsKt class with readable helpers. My plan is to give it short-named entry points with the same shapes that bc0 exposes: A0, B0, F0, G0, H0, M0, the two R0 overloads, U0, V0, c1 and f1. Each one forwards to the matching Kotlin stdlib function or to an existing joinToString or plus. Call sites can then swap the receiver and keep the same method name, so the call itself stays the same and the risk stays low. Renaming every call to a descriptive name would touch far more code in one step.

Some names used at call sites, d1 in BuildersUtils and W0 elsewhere, are not among the new short helpers. I still need to check that CollectionsKt already provides them with matching signatures. The argument order needs care too. B0 and H0 take the count or index first, and M0 takes a mask, with 62 at the call sites. Order and dedup behaviour also matter. c1 over a LinkedHashSet must keep first-seen order, and U0 and V0 must sort the way bc0 did, because readIndexInfo depends on seqno order to line up names with orders.

Other files need the same switch: ContentLambda2, UiHelpers, CoroutineTask2, FlowCollectJob, SuspendFilterLambda and others. Tests should check three things. The walk result keeps first-seen order and leaves start out unless a cycle reaches it. readIndexInfo returns column names and orders sorted by seqno. The joined strings come out the same, with null parts handled as they are now.